When bookmarks are added to a PDF whose pages differ in size, every output page comes out with the dimensions of the first page. A landscape page after portrait pages ends up cropped or padded. Each output page should keep the size of its source page.

Right now the loop over pages 1 to n calls document.newPage() and then draws the imported page with cb.addTemplate at identity scale at the origin. The Document's page size is never updated inside the loop, so it probably stays whatever it was when the document was created from the source's first page, as the existing comment says. A larger or rotated later page is clipped, and a smaller one gets blank margin. The fix is to call document.setPageSize(reader.getPageSize(i)) before each newPage(), because the size only applies to pages started after it is set. Scaling the template to fit the first-page size would distort content, so I don't want that. I'll also update the comment to say "source's page".

For the test, the helper that builds the source document should make its last page landscape, 842 by 595, while the earlier pages keep the default size. The output check should then assert that page 6 of the result is 842 wide. That page is the source's last page, since each output page i is drawn from source page i, and the assertion confirms that per-page sizes carry through.